Several names in the DVR settings screen describe the wrong thing, which makes the code hard to follow and easy to break. The message for the SD-card format result is named as a failure. The message whose handling leaves the DVR's Wi-Fi is named as a recording-request timeout and sits among request timeouts. The gesture-photo setting is stored in a field called a "temp" value, although it holds the real current setting. These should be renamed to say what they are, with no change in behaviour, so future fixes to formatting, Wi-Fi exit and gesture-photo settings do not start from wrong assumptions.

The activity's UI handler switches on a set of int constants. The one with value 2 is called MSG_FORMAT_SD_FAIL, and its branch begins by dismissing the progress dialog. The handler has a separate MSG_FORMAT_FAIL_WHAT alongside MSG_FORMAT_OK_WHAT, so the FAIL name on value 2 is probably a mislabel for the successful-format path. I will confirm that against the places that post value 2 before settling on the name. The constant with value 9 is REQ_RECORD_TIMEOUT, grouped with REQ_DEFAULT_TIMEOUT, REQ_PARK_TIMEOUT and REQ_PHOTO_TIMEOUT. Its branch has nothing to do with recording. Its own comment says it removes the pending MSG_DISMISS_LOADING fallback before Wi-Fi is switched off and the network binding is released. So it is the "leave the DVR Wi-Fi" step.

The field gesturePhotoLevelTemp has the same kind of problem. It is set when the device status text contains "ON" or "OFF". It seeds the SettingsDialog, is overwritten in onValueSelected, and is the value sent through RequestManager.setGesturePhoto. It is the single source of truth for the gesture-photo setting, not a scratch copy. The "Temp" suffix suggests a committed value exists somewhere else, and there is none.

I am choosing pure renames over restructuring, for example splitting the timeout constants into their own group or introducing an enum for handler messages. A rename keeps every int value identical: 2 stays 2, 9 stays 9. Any sendEmptyMessage, sendEmptyMessageDelayed or removeMessages call that uses the constant keeps working. That keeps the risk near zero. The new names will be MSG_FORMAT_SD_OK, MSG_LEAVE_DVR_WIFI and gesturePhotoLevel. Using the MSG_ prefix for value 9 also makes clear that it is a handler message and not a request timeout, even though it keeps its slot beside the REQ_ constants.

One edge case needs care. Values 2 and 9 may be posted somewhere by raw literal instead of by the constant. A rename would not break such a call, but I should still search for them, since they would keep the confusion alive. I also need to check that no other constant already uses the new names. Value 9 lies in the same numeric space as the REQ_ timeouts, and other handler constants in this class may share values. I will look for any real timeout posted with 9 that the new name might hide. If one exists, that is a separate bug to raise, not something this rename should hide or change. For the field, every read and write moves to the new name: the status parsing, the dialog's initial value, the listener and the setGesturePhoto call. If a genuine temporary copy of this setting is ever needed, it can be added later under a clearly different name.

Nothing outside this class should refer to these private members, so the change stays within the file. Any references inside the file must all be updated together or the code will not compile. The compiler will catch any I miss.

Because behaviour must not change, a test should pin down the observable effects, not the names. When the status reply reports the gesture-photo option ON or OFF, the text view shows the matching string, and confirming the dialog sends that same value to setGesturePhoto. Posting the format message dismisses a showing progress dialog. The Wi-Fi-leave message removes any pending MSG_DISMISS_LOADING before the rest of its work. These tests should pass unchanged before and after the rename.